The player listener classes in app.concurrency build their event payloads with small in-house collection helpers: a local empty map, a local map builder and a local pair type. They also call a couple of handler helpers in an awkward static form that passes the handler in as the first argument. Much of the surrounding code still uses unclear, meaningless type names. I want these classes to use the standard Kotlin and media3 types the rest of the plugin is moving to, so they read clearly and build against the real libraries. Every event's name, keys, flags and values must stay the same.

Today PlayerAnalyticsListener turns analytics callbacks into events on NativePlayerHandler. For audio codec, audio sink and video codec errors it takes an empty map from EmptyMap.INSTANCE. It passes that map to buildErrorEvent with false then true. onLoadError builds its detail map with MapUtils.mapOf from tuples.Pair entries for bytesLoaded, loadDurationMs, wasCanceled and dataType. The audio decoder callback puts a Pair array into buildEvent("stats", ...). Hardware detection and the stats snapshot are reached through NativePlayerHandler.isHardwareCodec(handler, name) and NativePlayerHandler.buildStatsEvent(handler), which are static calls with the handler as an explicit receiver.

The need is consistency, not a behaviour bug. The sibling classes are moving at the same time. PlayerEventListener drops the same collections and tuples helpers and swaps its HTTP exception check to media3's HttpDataSourceException. NativePlayerCommand and NativePlayerTask drop their unclear one-letter types for MediaItem, Tracks, Function0 with invoke(), and the Kotlin collection helpers. Once NativePlayerHandler's builders take kotlin.Pair and standard maps, this listener has to hand them the same types or it stops compiling. So I switch to kotlin.Pair, MapsKt.emptyMap() and MapsKt.mapOf. I also call isHardwareCodec(decoderName) and buildStatsEvent() directly on the handler instance.

I could instead reach for java.util.Collections.emptyMap() and a hand-filled map, which would avoid any stdlib dependency here. But NativePlayerCommand is dropping its java.util.Collections import in favour of MapsKt, and the Pair type must match what buildEvent expects. Using the Kotlin helpers everywhere keeps one vocabulary across the package. The instance-call form is chosen for the same reason. The explicit-receiver static form hides that these are ordinary methods on the handler, and calling them on nativePlayerHandler reads the way the code means it.

Edge cases are mostly about keeping payloads identical. The three codec and sink error paths must still send an empty, non-null detail map along with the same false/true arguments. The load error map must keep its four keys with the same boxed values, including wasCanceled, since a canceled load is still reported as a network LOAD_ERROR. MapsKt.mapOf with several pairs probably returns an insertion-ordered map. I don't know what ordering the old builder gave, so if anything on the receiving side cares about key order, that is worth a check. In PlayerEventListener, the rendererFormat map can contain null values for unset dimensions, so the replacement must accept null values, and Kotlin's mapOf does.

Other code has to move with this. NativePlayerHandler needs isHardwareCodec and buildStatsEvent reachable as instance methods from this package. buildEvent needs to accept a kotlin.Pair array, and buildErrorEvent needs to take the standard Map. All of that still needs a look in the handler itself. Any other caller still using the static two-argument forms or the old Pair type has to be updated too. Once nothing references the collections and tuples helpers, they can go.

A test should pin down the payloads rather than the types. The audio codec, audio sink and video codec errors should each produce their respective code (AUDIO_CODEC_ERROR, AUDIO_SINK_ERROR, VIDEO_CODEC_ERROR) with an empty details map. A load error should carry exactly bytesLoaded, loadDurationMs, wasCanceled and dataType with the input values, for both canceled and uncanceled loads. The audio decoder stats event should contain audioDecoder, audioDecoderHardware and audioDecoderInitializationMs. After a video decoder initialization, the handler's videoDecoderHardware should match isHardwareCodec for that name, and decoderInitializations should have gone up by one.